The database copier can only be driven through generic commands. Nothing knows how to copy tables with Oracle's export, import and SQL tools, or with the DB2 command line processor. Anyone with an Oracle or DB2 repository has to write their own scripts and glue.

I want copiers for both databases that can be configured the same way as the generic one. They should take source and destination connection info, a staging directory and a table list. For Oracle, I also want the choice to truncate the destination tables rather than delete from them, and to build indexes after the rows are loaded. For DB2, I want the option of forward-slash paths in the scripts. Copies between environments should then be a configuration task, not hand-written scripting.

The test class already sets up a fake tool script whose invocations land in a log file (mLog), with a staging directory mDir. It checks the generic copier's command output and log lines. I'm adding Oracle and DB2 subclasses of DBCopier, so the test needs to cover them without a real database. The easiest way is to reuse that fake tool. I'll point the export, import and sql commands at "mTool export", "mTool import" and "mTool sql", then assert on the logged command lines and on the scripts written into mDir.

To avoid repeating setup, I'll write a generic helper, setUp(T extends DBCopier). It starts the service, sets the three commands, and uses one DBConnectionInfo ("srcserver", "u", "p") as both source and destination. It also sets the directory and tables, then returns the typed copier so each test can set its own options.

For Oracle with truncate and indexes-last both on, I expect four tool invocations in this order. The first is an export with u/p@srcserver, FILE=<mDir>/db_copy.dmp and TABLES=(a,b). The second is a sql run of del_dest_data.sql. The third is an import ending in IGNORE=Y INDEXES=N, and the fourth a second import with ROWS=N INDEXES=Y. The delete script has to truncate in reverse table order, most likely so that child tables are cleared before parents. It then commits and exits, giving exactly "TRUNCATE TABLE b;\nTRUNCATE TABLE a;\nCOMMIT;\nEXIT;\n". Checking line endings with endsWith keeps the test independent of the absolute tool path.

For DB2, with the option for forward-slash paths on, there are three invocations. The first exports export_src_data.sql and the last imports import_dest_data.sql. The middle one is the clear step, which I leave loose here. The export script must begin with the CONNECT TO statement and then the first EXPORT TO. The data path is built from mDir with separators replaced by '/', so the assertion holds on Windows too. One edge case is an empty table list: both copiers return 0 without running anything. I'm not asserting that yet.